Loading a game saved just after a page that both saves a jump and uses it brings the used return path back, so the story offers a return that should be gone. That should be fixed without making histories that players have already saved unloadable.

In StoryPresenter.restoreHistory, returnPath is set from h.scene, and it is only cleared in an else-if branch. A history entry that records both a saved jump and the use of it therefore sets the path and never clears it. I am making the two checks independent so both are replayed in order. While there, loadState should close the file even when reading fails. The StoryScreenTest case climbs the stairs, saves to the second slot, loads it, and asserts that returnPath is null.

Action overrides equals but has no hashCode. I am adding one over key, target and operation, the fields that equals compares, so that equal actions hash alike. The catch is serialization. Action has no explicit serialVersionUID, so the JVM derives one from the class's shape, and adding a public method changes it. Every existing save would then fail to deserialize and end up in loadState's catch, which only logs. So I am pinning serialVersionUID explicitly. It has to equal the UID the class already gets implicitly, or old files still fail. A comment will say why the value is fixed, so that later members do not break saves again.